`ExerciseTemplateView` carries no binding type, so every exercise template has to fetch its view binding through `getBinding()` and cast it. Model access goes through `getModel()`. This makes templates noisy and the binding loosely typed. Templates should declare which binding they inflate, and bindings, models and answer results should read as plain properties.

Right now `CombinationOrderTemplate` extends the raw `ExerciseTemplateView` and passes `ExercisePdtBinding::inflate`. In `init` it does `with(getBinding() as ExercisePdtBinding)`, then calls `getModel().initItemsIndex()` and loops over `getModel().items`. The base class probably stores the binding as an untyped value. That is why each subclass has to call accessor methods and cast. I'm making the base class generic over the binding type and exposing `binding` and `model` as properties. Here that means declaring `ExerciseTemplateView<ExercisePdtBinding>` and switching to `binding` and `model`. I'm leaving the existing `as ExercisePdtBinding` cast in place for now, since it does no harm.

The generic parameter spreads through the codebase. Every template subclass has to name its binding: `InputExerciseTemplate`, `RecordExerciseTemplate`, `EntityTemplateView` (which moves to `LayoutFyBinding::inflate`) and `ExerciseAnalysisView`. Holders that accept any page, such as `DelayedResultAction`, `RecordResultClickListener`, `ExerciseLayoutTask` and the factory's return types, take `ExerciseTemplateView<*>`. The base class's overridable signatures also change, so overriders like `validateAnswer` and the hint getter need updating. This is a structural refactor, so a compile, plus a smoke test that this template still builds its subject and option lists from the two-character items, covers it.